The EE screen loads its contact list through ContactDatabase, but the other report screens (EE_REP, ReportEE, EeReportActivity, Hia_1) load the same list through DatabaseHelper.getInstance(this).getAllContacts(). EE should load its contacts the same way, so that all these screens read the list from one place.

In EE, lst is filled from ContactDatabase.getInstance(this).getAllContacts() in three places. One is the init block. One is the reload before a PDF export, which is followed by computeTotals. The last is the restart/refresh path, which first clears totalLahom and totalFarq and then calls computeTotals again. The sibling screens are being moved onto DatabaseHelper.getInstance(this).getAllContacts(), each replacing an older accessor such as allTableC, allTableBAmnts or getAllTableERead. EE is the odd one out. I only need to change the receiver to DatabaseHelper and keep the method name. I'm not adding a wrapper or a new helper, because every other screen now calls this same method directly.

All three sites need to change together. If one is missed, the init load and the refresh could read from different sources, and the totals would disagree between runs. I still need to check two things in DatabaseHelper. First, that getAllContacts returns an ArrayList<ContactValues>, since lst is declared with that type. Second, that it returns the same rows and order that computeTotals expects. A test should check two things: the list and the totals EE shows after a restart, and that the PDF export produces the same totals as before for a known database.